When a discovery pass reports already-known controllers in a different order than the table shows them, the update notification names the wrong row. The refreshed build number or date can then repaint on the wrong line or fail to show. Each known controller's update should refresh its own row.

In updateTable, known controllers get their build date and build number copied from the fresh reply, and then a TableModelEvent UPDATE is fired. The row index comes from a counter that only increases for controllers already in attributes. That index only matches the table position while the known controllers arrive in the same relative order they hold in the table. The existing comment even says so. If controller B is reported before A, the first update names row 0, which is A's row, so B's change is announced on A's line.

The fix is to ask attributes where existingController actually sits, using indexOf, right before firing, and to drop the counter altogether. Keeping the counter and trying to correct it would still depend on the order of replies. indexOf is cheap, since the list is capped at MAX_CONTROLLERS. A test should discover A and B, then feed back B and A with a newer build. It should assert that the UPDATE events name rows 1 then 0, and that row 1 shows the new build.